The reply screen for a comment has nothing to load its list from. It should show the server's replies to the chosen comment in the requested sort order. Without that, opening a comment's replies leaves an empty page.

AccountApi already wraps each server call the same way. It posts to a ServerUrls.api path with key/value arguments, and an Answer routes ok into the callback's onSuccess with a parsed data object and error into onError. The fetch next to it passes "userNo" and "cursor" this way. The reply page's ListFragment needs a call of the same shape. It should take the comment number and the sort, post to the comment reply endpoint, and hand back a ReplyListData built from the JSON. I am following that pattern rather than adding a separate client, so errors and URL building behave like every other call.

The arguments are "commentNo" and "sort" as ints. The pager adapter falls back to the passed commentNo when no CommentRespond is given. The error path should forward the message unchanged. A stub-server test should check that the post carries both fields and that the reply list reaches onSuccess.